Our Robolectric tests each lean on a project-local JUnit rule, which both stubs the backend and mints fake session tokens. Several tests also have to set up the androidx-startup content provider by hand before building an activity. We want tests to use the shared host stub for the backend, and to keep a small, separate way of making a session token of a given lifetime. Tests should stop carrying startup boilerplate they shouldn't need.

Today this account use-case test declares `TestBackend` as its `@Rule` and calls `TestBackend.token(3600)` to give the application a session before the user-info lookup runs. One class is doing two jobs: standing in for the server and building `SessionToken` values. In the sibling activity and controller tests it is also paired with a manual `Robolectric.setupContentProvider(InitializationProvider.class, ...)` call. I want the backend side to come from the common `Host` rule in the stubs module. Token creation moves to a tiny `TestSessions` helper that parses an `AuthenticationToken` with an "unknown" access token and the requested `expires_in`. Splitting them means a test that only needs a session does not depend on backend wiring.

In this file the change is mechanical. I swap the import and the rule field to `Host host`, and replace `TestBackend.token` with `TestSessions.token`. The refused-lookup test relies on the token being one the backend does not recognise, and the helper's own documentation says exactly that. In the activity and controller tests I drop the startup provider setup. That only holds up if `Host` or the application covers initialization, which I still need to confirm. The tests already assert that errors reach listeners and that cache-clear delays track the token expiry, so they should pass unchanged.